In SealSignActivity, some local variable names don't describe what they hold, and this makes the seal-signing flow harder to follow. In the wrong-password dialog, the view for the "input again" button has a name that suggests an error hint, and the "forget password" button has a name that suggests a password input. In onActivityResult, the value passed to sealSign is named as if it were a URL when it is actually a seal id. The names should match their contents so future maintenance doesn't go wrong. Behaviour must stay exactly the same.

The dialog code inflates dialog_input_psw_error and finds two views. The view from R.id.btn_input_again is stored as btn_error_hint, and its click listener dismisses mErrorHintDialog. The view from R.id.btn_forget_psw is stored as btn_input_psw and is hidden with View.GONE, so only the retry button is left. Both names point at the wrong thing. Because the dialog's TextView is already called tv_error_hint, "btn_error_hint" reads like the hint itself rather than a button. I'll rename the two views to btnInputAgain and btnForgetPsw so they match their resource ids. I'm using camelCase because it is the common Java convention for locals, and I'm leaving tv_error_hint alone to keep the change small.

In onActivityResult, signUrl starts out empty. When the result is CLICK_INPUT_PASSWORD with RESULT_OK, it is filled from modelList.get(curPosition).getId() and passed to mPresenter.sealSign. It holds an id, not a URL, so I'll call it signId. The surrounding comment already talks about "the id passed to sealSign", so the new name fits it.

This is purely a rename inside method scope. The control flow, the "pos" default of 0, the empty-id case when modelList is null or empty, and the RESULT_CODE_555 branches all stay as they are. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is really needed. If one exists or is added, it should still show that on RESULT_OK sealSign receives the id at position "pos", or an empty string when there are no models, and that the forget-password button stays hidden.